When a user starts a new canvas from a picked picture, the paint screen opens at the picture's size but the canvas is blank, because the picture is never placed on it. The new work should start with that picture on the canvas as an image layer.

PaintActivity already receives the picked picture's copy through the intent, but only as a path. The openToolsInfo extra is used to size the canvas: it creates a white sketch of that width and height through CocosMessageBridge.createSketch and then calls onArchiveLoaded. Nothing reads the picture path, so the launcher's work is lost. The fix is to read the "create_with_image_file_path" extra in that same setup block, after the sketch exists. I will then hand the path to MaterialPanelHelper's applyImageLayerWithOrientation with isImportImage = true, which is the route the gallery import already uses. Writing a separate layer-loading path would duplicate orientation handling and the image-layer bookkeeping.

When the extra is missing, nothing should happen, so I guard it with a null-safe let. A test should start from the create tab, pick a 300 by 200 PNG, and check three things. PaintActivity must be launched with a byte-identical copy of the picture and a 300 by 200 canvas. After the activity is built, the shadow bridge should hold an image layer whose imgPath equals the copy. The class doc also needs to mention the new extra.